The generated binding classes for the "mine" and course screens call view helpers through short package names whose meaning is unclear (t4, v2, y0). They also use several names for what reads as one job. Visibility goes through setViewVisible, setViewShown, bindShow or bindShowPrompt, and clicks through setOnClick or bindOnClick. The click interface is called only ClickCallback.Listener. This makes the bindings hard to read and to keep consistent. All bindings should reach one set of helpers under descriptive package names, with one name for showing or hiding a view and one for attaching a click. Each screen should behave exactly as it does now.

The header binding switches between the avatar and the login icon on the 0x54 pass. It hands dataShowAvatarGet to one through BindAdapter.setViewVisible and the negated value to the other through BindAdapter.setViewShown. The message icon goes through setViewShown and the edit text through setViewVisible. On the full-invalidate pass, 0x40, it attaches five numbered callbacks through BindAdapter.setOnClick. Neighbouring bindings reach what looks like the same kind of helper with other names. The perfect-information row uses v2.ViewBindingAdapter2 with bindShow, bindShowPrompt and bindOnClick, and the radius row uses BindAdapter plus a TextStyleBindingAdapter. The trouble is naming, not logic: the same operation has drifted into several spellings spread across opaque packages.

I will move the helpers into bindingadapter, imageadapter and callback. I will fold the visibility variants into ViewBindingAdapter2.setVisible and the click variants into ViewBindingAdapter2.setOnClick. The listener becomes ClickCallback.ClickCallbackListener. I prefer this to keeping BindAdapter as a second front, because the course-details teacher binding already imports ViewBindingAdapter2, so that class is the natural single home. Keeping two helper classes would keep the drift alive. In the same pass, setMargins moves to ViewBindingAdapter2 and setTextStyle becomes setTypeface.

The real risk is merging setViewVisible with setViewShown, and bindShow with bindShowPrompt. If one of them hid a view as GONE and the other as INVISIBLE, the header layout would shift once both route through setVisible. I still need to read the old bodies before deleting them. The same goes for the prompt variant, which takes a safely unboxed primitive rather than a possibly-null Boolean, so setVisible must handle both. The dirty masks and the fact that listeners attach only on the 0x40 pass stay as they are. Only the call targets change.

Every binding that imports the old packages or implements ClickCallback.Listener has to be updated at the same time, or the build breaks. That covers the radius, perfect-information and teacher bindings and probably others. I also need to check the layout XML attribute names that map onto these adapters. A test should bind ItemMineHeader with show-avatar true and then false. It should check that the avatar and login icons are never visible together, that the message icon and edit text follow their flags, and that each of the five clicks reaches its own callback. A similar test on the radius row should pin down the margins with a null bottom and the typeface.